The notification screen no longer lines up with the rest of the app. The other screens now build their API service with standard Retrofit (base URL, HTTP client, Gson converter) and use the shared ad helper, config, listener and view-id names as they are currently defined. This screen still points at the old network wrapper and the old names. It should build again and talk to the server the same way the other screens do: banner ads, interstitials before the wallet, task and team screens, and parsed notification responses. It is the one screen left behind.

Today the notification activity imports its call, callback, response and Retrofit types from a project `network` package. `createApiService` chains builder methods all named `a`, so it is unclear which one sets the base URL and which sets the client. It reads the base URL through `AppConfig.Companion.getBaseUrl()` and never adds a converter. View ids come from a separate `ViewIds` object. Ad work goes through `AdUnitIds` members called `googleAdUnitId`, `facebookPlacementId`, `showAds` and `handleClick`, and the listener overrides `onItemClick`.

The cause is that the shared pieces have moved. `BonusTask` now calls `attachTo`, `AdUnitIds.fbInterstitialId` and the `AppConfig.baseUrl` property. The task screen builds its service with `retrofit2.Retrofit.Builder().baseUrl(...).client(HttpClientFactory.create()).addConverterFactory(GsonConverterFactory.create())`. This activity still uses the old names, so it probably no longer compiles. Even where the old calls resolved, a Retrofit instance with no converter probably could not turn the JSON into `NotiResponce`.

I could rewrite every `ApiCall`, `ApiCallback`, `ApiResponse` and `ViewIds.` reference in the body to the real type and `R.id`. I would rather alias at the import: `retrofit2.Call as ApiCall`, `retrofit2.Callback as ApiCallback`, `retrofit2.Response as ApiResponse`, and `R.id as ViewIds`. That keeps the body untouched and the edit small. I'll add the `retrofit2.Retrofit` and `GsonConverterFactory` imports directly. `createApiService` then reads as the standard builder chain ending in `build()` and `create(ApiInterface::class.java)`, matching the task screen, so every screen talks to the server the same way.

For ads I'm only following the renames. `AdUnitIds.bannerId` replaces `googleAdUnitId`. `fbInterstitialId` replaces `facebookPlacementId`, the same constant `BonusTask` now uses. `attachTo` replaces `showAds` on the `li_ads` container. `showInterstitialAd` replaces `handleClick` on the wallet, task and group layouts, keeping the same `(0, tag, "0")` arguments. The `adView` construction through `j(this)` and its `a(...)` call keep their current shape, and only the id passed in changes. The anonymous `ActionListener` must override `onAction` instead of `onItemClick`, with the same `(position, tag, token)` signature. Its `when` over "task" and the other tags stays as it is. I still need to check the interface to confirm `onAction` is the declared name; otherwise the object won't compile.

Edge cases mostly follow from names and types. `AppConfig.baseUrl` has to be a property, not a function, for the new call to resolve. Retrofit's `baseUrl` requires a trailing slash, so I'll check the config value ends with one. The aliased `ApiResponse` is now `retrofit2.Response`, so any `body()` or `isSuccessful` use in the callback has to match Retrofit's API. I'll look over the existing callback to confirm nothing relied on a wrapper-only member. The `NotiResponce` model may also need field names Gson can map from the server's JSON.

A test should pin down three things. First, the activity compiles against the current `AdUnitIds`, `ActionListener` and `AppConfig`. Second, the service from `createApiService` targets `AppConfig.baseUrl` and parses a sample notification JSON into `NotiResponce`. Third, with the device online, tapping wallet, task and group sends the "wallet", "task" and "team" tags through `showInterstitialAd`, and a "task" action from `onAction` starts `BonusTask`. The history row should still open directly without going through `adManager`.